On the forget-password and register screens, a second verification-code request can go out before the countdown's first tick. Submitting twice can leave a loading dialog stuck on screen, and the countdown keeps running after the screen closes. The flow should stay consistent under repeated taps.

Today, tapping tvCode posts mCodeRunnable with a delay of TIME, but the button stays enabled until that runnable first runs. A quick second tap therefore sends another code request. In initDialog, each submit builds a new LoadingDialog and assigns it to dialogs without dismissing the old one, so a double click on tvRegister can orphan a showing dialog. onDestroy never removes the pending runnable, so it can still fire after the activity is finished. My plan is to disable tvCode at the moment of the tap, dismiss any existing dialog before building a new one, and remove the callbacks in onDestroy. I will apply the same fixes to both ForgetActivity and RegisterActivity, because they share this pattern.

In AccountTest, right after sms(), I will assert that tvCode is disabled. Then I will click tvRegister twice. The test should wait until three things hold: the activity is finishing, "forgetPassword" has been sent exactly twice, and no ShadowDialog is still showing. After that, the new password must log in and the old one must not.